IQuestionPanel and the other chat panels implement a panel interface known only as `a`, with methods `a()` and `b()`. Nobody can tell from the call sites what those methods mean. The panels should use the panel library's real interface and method names so the panel code is readable and maintainable.

IQuestionPanel is a FrameLayout that implements an interface named `a` from the package `g0.f.a.a.h.g`. It overrides `getBindingTriggerViewId()` to return `R.id.answerLayout`, and `a()` and `b()` both return false. The two single-letter methods mean something specific to the panel switcher. Going by how the sibling panels implement them, `a()` says whether the trigger view can toggle the panel and `b()` says whether the panel is showing. I want the class to implement `IPanelView` from `com.effective.android.panel.view.panel`, with those methods named `isTriggerViewCanToggle()` and `isShowing()`. The values stay the same: both still return false, and the class comment gets updated to use the new names.

A rename in just this file would break the build. So the same interface and method names have to change together in QuestionPanel, EmojiPanelView, VoiceRecorderView and GiftPanelView. The panel show and size-change handlers that cast to or are typed on `a` need to switch to `IPanelView` as well. After that I should probably search the project for any other reference to `g0.f.a.a.h.g.a`. Compiling is the main check; a small test could also confirm that IQuestionPanel still reports false for both methods and still returns `answerLayout`.